The check-task screens (the course tab, the check list, and the task report) test task.date_mode against the bare numbers 1 and 5 to pick labels, comments, popup menu items and the report filter. Those numbers say nothing about their meaning, and they are repeated across several screens. Replace them with named check modes (daily question and event), so the intent is readable and the screens stay consistent. Behaviour must not change.

Right now the course tab treats date_mode == 1 as the daily-question case. There the comment reads "Ответ сегодня: … баллов" and the menu item is "Ответить на вопрос". It treats date_mode == 5 as the event case: the comment shows the time of the last register found through findLastRegister, and the menu item is "Регистрировать событие". Anything else falls through to a plain total and "Регистрировать ресурс". FCheckList repeats the same 1/5 tests. FTaskReport uses "not 1 and not 5" to choose the resource filter. Only the comments explain what the numbers mean.

CTask already names the bits of reg_mode, such as REG_MODE_MULTI. So I'll give date_mode named constants there too: CHECK_MODE_DAILY for 1 and CHECK_MODE_EVENT for 5. An enum would mean changing how date_mode is stored and parsed, which is more than this needs. The values have to stay exactly 1 and 5, and every comparison keeps its sense (== stays ==, != stays !=). Otherwise the report filter and the menu labels would quietly change. I should also grep for any other date_mode comparisons against literals. A test should confirm that the constants equal 1 and 5, and that each mode still produces the same menu label and filter type as before.